The relevance screens decide what to do based on bare numeric type codes such as 5, 6, 37 or 46. Both switches in the relevance screen, and the matching switches in the relevance-out screen, repeat these numbers with nothing saying which business module each one means. Anyone reading or extending them has to guess or hunt for the meaning, and a wrong digit would slip through unnoticed. I want every relevance type referred to by a meaningful, shared name in one place. Which screen opens and which extras are sent for each type must not change.

Right now the relevance screen has two switches on integer codes. The first switches on `relevanceType` and forwards the same number as the "relevanceType" extra. It covers 5, 6, 7, 8, 11, 32, 37, 40, 46 and 13 through 18. The second switches on `inRelevanceType` and picks a detail activity and an id extra for 0, 1, 5, 6, 7, 8, 37, 40, 46 and 13 through 18. None of the numbers says what it stands for. The only clues are the target classes, such as SuggestDataActivity for 5 and CustomerDataActivity for 18, and a few Chinese comments in the relevance-out screen.

The root problem is that these codes are a shared vocabulary spread across several screens as literals. I plan to collect them into one holder, `RelevanceKey`, with names that match the modules: RELEVANCE_HELP, RELEVANCE_TIME, RELEVANCE_PREVENT, RELEVANCE_SUGGEST, RELEVANCE_UNQUALIFIED, RELEVANCE_FOUR_M, RELEVANCE_INSPECT, RELEVANCE_QUALITY_WALL, RELEVANCE_FIVE_S, RELEVANCE_TOOL_MOLD, RELEVANCE_FAULT, RELEVANCE_SAFETY, RELEVANCE_WASTE, RELEVANCE_CUSTOMER, RELEVANCE_TRAIN, RELEVANCE_SPOT_TASK, RELEVANCE_TASK and RELEVANCE_QUALITY_TASK. Then I replace each literal with its name, in the case labels and in the values passed to `putExtra`.

I considered moving to a Java enum, or collapsing the first switch, since every branch there just echoes the value it matched. I don't want either here. The codes travel as int intent extras and probably come from the server, so an enum would need conversions at every boundary. Collapsing the switch would change behaviour: types not in the list, such as 0 or 1, currently get no "relevanceType" extra at all. The existing comment about RelevanceOutActivity receiving no extra points at exactly that case. Plain `static final int` constants keep every value and every branch identical, and they stay usable as case labels.

That last point is the main constraint. Each constant has to be a compile-time constant, meaning `public static final int` with a literal initializer, or the switches won't compile. Each value must equal the literal it replaces: 0, 1, 4, 5, 6, 7, 8, 11, 13 to 18, 32, 37, 40 and 46. Two names sharing a value would show up as a duplicate-case compile error, which is a useful check. The pair 37 and 46 needs care. Both branches put "spotTaskId", but they open SpotTaskInfoActivity and QualityTaskInfoActivity respectively, so RELEVANCE_SPOT_TASK and RELEVANCE_QUALITY_TASK must not be swapped. The extra key strings such as "relevanceType", "suggestId" and "customerId" stay as literals, since this work is only about the type codes.

The same renaming has to happen in the relevance-out screen. That includes the state-list switch, for example unqualified getting states 0 and 2 and 4M leaving out 6, and the adapter-selection switch. That screen also uses 4 for the prevent module, which needs its own constant. Other places that start these screens or compare relevance types with literals probably exist too, and I still need to search for them so the vocabulary is used consistently. I'll add the import to each file I touch.

For tests, a small unit test should pin each constant to its numeric value, so a later edit can't silently shift a code that the backend relies on. Beyond that, I'd check that for a sample of types the first switch still puts the same integer extra and the second still targets the same activity with the same id key. The spot-task and quality-task pair should be checked explicitly. An unlisted type such as 0 in the first switch should still produce no "relevanceType" extra.